The profile's RemoveActivityFeedCoroutine still imports ApiResult from app.api.network. It also posts the remove-activity result through an unclear `h(...)` call on removeActivityResult. It should use the ApiResult from app.network and set the LiveData value through the standard setter, in line with the other community callbacks, so the code is readable and builds against the current package.

Today the coroutine's success and failure callbacks each launch on Dispatchers.Main in viewModelScope. They then hand an ApiResult.Success(index) or ApiResult.Error(code, message, …) to removeActivityResult through a method named `h`. What `h` does is unclear from its name. The call sites only make sense as setting the LiveData value. ApiResult is also imported from app.api.network, while other files that change with this one now import it from app.network. This one has to follow, or it probably stops compiling.

I'll switch the import and replace `h` with setValue. Calling setValue directly is fine because both calls already run inside a Main-dispatcher launch, so postValue isn't needed. Some sibling files use `.value =` and others setValue. Both are equivalent, so I'll just keep it consistent within this file. Everything else stays as it is: the payloads, the index, the error fields and the Main dispatch. A test should check that removeActivityResult gets Success(index) on success and Error carrying the SDK code and message on failure.